The Utils helper class carries a lot of small clutter. There are temporaries that exist only to be returned, an if/else that returns true or false, and an unused SimpleDateFormat in the date-joining method. I want it cleaned up so the helpers read plainly, with no change in behaviour, as part of a wider tidy-up.

Several Utils methods store a result in a local and then return that local. The number formatter does this with df.format(f), and getTime does it with formatter.format(date). checkSDCard compares the external storage state to MEDIA_MOUNTED and then returns true or false by hand. The method that builds a date-time string from strDate and strTime creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and never uses it. It still builds result only by slicing substrings. None of this is a bug, but it is noise, and the dead formatter could mislead a reader into thinking the output gets parsed or checked.

I'll return the expressions directly and return the boolean comparison itself. I'll also delete the unused formatter. The try/catch around the substring calls stays, so short input still logs a stack trace and returns the empty string. The same pattern turns up in other classes too: ternaries that yield true or false, boxing round-trips like Integer.valueOf(holdCount).intValue(), and return temporaries. Those get the same treatment. Existing tests should pass unchanged. Anything new should only confirm the same outputs, for example the "HH:mm:ss" shape from getTime.